When several user-provided Node.js installations are configured, they are ordered by comparing version strings as text, so "9.1.0" ranks ahead of "18.2.0". The list of installations should put the newest version first, by real numeric order. Choosing a selected installation (for example "9") must still resolve to the right one, so users see correct ordering and get the Node.js they asked for.

Today `addNodes` sorts with `Comparator.comparing(NodeInstallation::getVersion).reversed()`, which compares the raw version strings lexically. The existing comment even says so. That ranks "9.1.0" above "18.2.0", so the user-provided entries in `installed()` come out in the wrong order. On top of that, `installed()` begins by calling `configured(repository)` and adding its result. The comment implies `configured()` picks its answer from this same list, so seeding `INSTALLED` from it is circular, and it also adds the selected installation a second time, since entries are not deduplicated. I'll drop that seeding and leave selection entirely to `configured()`. I'll update the priority comment to read: user-provided, then $PATH, then OS lookups.

For the numeric ordering I'll use `java.lang.module.ModuleDescriptor.Version.parse`. It compares dotted parts numerically and ships with the JDK, which avoids hand-splitting on dots. Versions with odd suffixes could probably still parse, but that needs a check. The test should write a config file listing fake 9.1.0 and 18.2.0 nodes with selected "9". It should then assert that `configured` returns 9.1.0 and that the user-provided entries from `installed` are exactly 18.2.0, then 9.1.0.